The profile screen's composable body, and its sibling screens such as edit-profile, the option sheet content and the catalog content, are written against unclear short type names for their lambda base class, function interfaces, the unit value, the coroutine scope and the equality helper. This makes the code hard to read and hard to use from ordinary Kotlin/Java code, which expects the standard function and coroutine types. These screen bodies should use the standard Kotlin function types, Unit, CoroutineScope and equality checks, and be callable through the normal invoke entry point. Rendering and recomposition behaviour must not change.

ProfileContent is a two-argument lambda that receives the composer and the changed-flags int, and it captures the state holders and callbacks it reads on each recomposition. Today it extends ye.l_2, implements xe.p_2, and does its work in a method called l. Its callbacks are typed as xe.a_2<ke.q_2> and xe.l_2<…, ke.q_2>, the scope is hf.d0_2, the composite-hash checks call ye.k_2.a, and the method returns ke.q_2.a. What these names mean is unclear from the names alone. From how they are used, they act as the lambda base with an arity passed to super(2), the zero-, one- and two-argument function interfaces, the unit type and its singleton, a coroutine scope, and a null-tolerant equality check.

I want the class to say what it is. It should extend kotlin.jvm.internal.Lambda, implement Function2, type onDelete as Function0<Unit>, onToggle and onSave as Function1<…, Unit>, type coroutineScope as CoroutineScope, and return Unit.INSTANCE. The entry point becomes invoke, because that is the method Function2 declares. Keeping l as well would leave two ways to run the same body, so I rename it. The hash checks move to Intrinsics.areEqual. It keeps the same structure: the stored value differs from boxHash, columnHash or photoHash, or the composer is inserting (composer.o()), and only then is the hash written again. I expect the same semantics as long as the old helper was an ordinary null-safe equals. I still need to confirm that.

I am not taking the narrower route of keeping the old names and only adding documentation or type aliases. The constructor signatures leak these types to every caller, so ProfileContent, EditProfileScreen, MultiSelectScreen and CatalogContent have to move together. MultiSelectScreen delegates with screen.l(composer, changed), so it must become screen.invoke. Every other place that calls .l on these lambdas, or passes xe.* values into their constructors, also needs a look. The unchecked casts on onToggle and onSave, which narrow the wildcard parameter to the field type, stay in place with the new types.

There are two casts inside the body to check. The remembered delete action is built as new InvokeOnClick(onDelete), and the hide action as new j0_2(this.overlayVisible). Both are then cast to Function0 before they go to ActionButtons.IconTextButton and ProfileComponentsKt.ProfileOverlay. Those classes, and the parameter types of the two receivers, must agree with Function0. If they do not, the cast fails at runtime the first time the slot is empty, even though the code compiles. Similarly, composer.H(onDelete) compares the callback by reference to decide whether to rebuild the action, and that reference comparison does not depend on the static type. The import block also drops a stray blank line and gains the kotlin and kotlinx imports.

The composer calls themselves are untouched: the start and end group calls (f and B), the remember-slot read g and write v, and the content calls a2_2.d. So skipping should behave exactly as before. When the flags masked with 11 equal 2 and the composer can skip, the whole group is still skipped.

A test should first pin down that these classes are assignable to Function2 and that invoke runs the body and returns Unit.INSTANCE. It should check that a recomposition with unchanged inputs reuses the remembered delete and dismiss actions, and that passing a different onDelete produces a new one. Finally, a composition under a real composer should confirm that the box, column and photo hashes are written on insert and skipped when they already match.